Flavor-specific behaviour doesn't follow the flavor being built. The character set used for the last-songs and top-songs responses, the splash screen path, title colouring and drawer styling are all decided by comparing the fixed text "radioEnjoy80" against the flavor names. Every flavor therefore behaves the same way, whichever one is built. Each build should act according to its own flavor.

In LastSongGetterAsync, a 200 response is read with ISO-8859-1 when "radioEnjoy80" equals Constantes.FLAVOR_ENJOY_80_NAME, and with UTF-8 otherwise. Both sides of that comparison are fixed strings, so the outcome is settled at compile time and is the same in every flavor. TopSongGetterAsync, ActionBarWrapper, SplashScreen, DrawerAdapter and TimerActivity compare the same literal against the same kind of constants, so they have the same flaw. The fix is to compare against the flavor the build system actually assigns, which is BuildConfig.FLAVOR from the comPascal.radioenjoy80 package. I'll import it in each file and swap it in for the literal. I prefer that to keeping a hand-maintained flavor string in Constantes, because such a string can drift from the real build.

One thing I haven't verified is that every Constantes flavor value exactly matches the flavor names declared in Gradle, including case. If one doesn't, its branch silently never runs; in SplashScreen that would leave the app stuck on the splash screen. I should also update the comments that describe the literal comparison. A test should build at least two flavors and check that only the enjoy-80 flavor decodes song responses as ISO-8859-1, while the others decode them as UTF-8.